PurchaseManager's billing error paths build message strings that are never used. On setup failure, inventory-query failure and consume failure, a StringBuilder describing the result is created and dropped, so it only adds clutter and a pointless allocation. These dead statements should go, with no change in behaviour.

In the setup-finished callback, the inventory query listener and the consume listener, each failure branch builds a StringBuilder, such as "Problem setting up in-app billing: " with the result appended. The object is never stored, logged or returned, so it does nothing. The real work in those branches is disposeHelper() in setup, and setting lastErrorCode from result.getResponse() in the query and consume paths, followed by callback.onRequestFailed() or an early return. I considered turning these builders into actual log calls, but that would add output nobody has asked for. So I delete them, along with the stale "handle error" comment.

Because the StringBuilder calls have no side effects, the order and outcome of each branch stay the same. A test should check three things: a failed setup still disposes the helper, a failed query still sets lastErrorCode and calls onRequestFailed, and a failed consume still sets lastErrorCode and returns early.